The class used across the codebase for image references is really a general content-hash value: an optional id and revision plus a SHA-1 digest, often computed from arbitrary property-bag objects. Its image-specific name misleads readers in places like atlas descriptors, route tokens and media cache entries. It should get a name that says what it is, with behaviour and stored keys left as they are.

Today ImageRef is built from a PropertyBag (keys "id", "revision", "sha1"), from raw bytes, or through fromObjects, which digests the serialized bags of any PropertyBagProvider attributes. HashedObject, CacheEntry, RouteToken and AtlasDescriptor all use it as a generic fingerprint, and only a few holders such as PlaceInfo's imageRef or LoyaltyCard's barCodeHash actually concern images. I want a pure rename of the type to ContentHash. I am not adding a new wrapper or an alias class, because two names for one value would split equals, which checks instanceof. Field names like imageRef and the bag keys such as "hash" and "image.ref" stay, so stored data still reads back the same way.

In AtlasDescriptor this means the import, the hash field, the constructor parameter, and the bag-based factory, which builds new ContentHash(bag.getBag("hash")) just as before, with the same null-handling. Every other importer in the project needs the same sweep, and the javadoc mentions also need updating. A test should round-trip a descriptor through its bag and check that the hash comes back equal.